The transfer tests repeat the same "close the server, then check that a client read fails" block in two places, and this is drifting out of step. One test also closes the server twice in a row before checking. I want this check in one shared place, so every test asserts the same thing after shutdown.

In checkAcrossTheWire, the code calls server.close() twice and then expects a.getData("k") to throw, ending with fail() if it doesn't. Later, a concurrent test closes the server once, tries client.getData("k") in the same try/fail/catch block, reopens the server and checks that the client reconnects. I'll pull the close-then-read check into a static helper that takes the server and a ShareClient, so both tests call the same thing. In checkAcrossTheWire I keep one extra server.close() after the helper. That way the test still shows that closing an already closed server does not throw, but the read check now comes right after the first close, not after the second.

The helper catches Exception broadly, as the old blocks did. fail() throws AssertionError, which is an Error and not an Exception, so it is not swallowed. The reopen-and-reconnect assertion in the second test stays after the helper call, unchanged.